DetailBinding, the binding class for the detail layout, still relies on a project-local binding interface and a lookup helper from the tag-manager package. It cannot be handed to code that expects a standard AndroidX ViewBinding, and it offers no way to create the layout; callers must inflate the view themselves and then call bind. DetailBinding should be a standard ViewBinding and be able to inflate its own layout, either detached or added to a given parent. The same applies to the other binding classes in this package. bind must keep its current behaviour, including the error raised when a required child view is missing.

Today DetailBinding implements bindings.LayoutBinding. Its bind method looks up each required child with SharedHelpers.findChildViewById(id, rootView). The lookups run inside a labelled missingId block. Each null result breaks out with the current id, and the code after the block turns that id into a resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. Some children become nested bindings: the header through HeaderBarBinding.bind, the four text-input rows through TextInputBinding.bind, the footer through RadioOptionsBinding.bind, and the empty area is wrapped directly in a ConstraintRootBinding. The text views and the action button are cast to TextView and AppCompatButton. The class has no way to inflate the detail layout, so every caller does that step itself.

The problem is dependency, not logic. Because the class is tied to a custom interface and to a helper in app.tagmanager, it can't be passed to anything that takes androidx.viewbinding.ViewBinding, and the UI package depends on a tag-manager class for plain view lookup. AndroidX already provides ViewBindings.findChildViewById for exactly this. Its parameters run the other way round, view first and id second, so I need to swap the arguments at every call site rather than only renaming the class. If I swap one wrong, it fails to compile; I won't end up with a quiet bug.

I'll switch the class to implement ViewBinding and route every lookup through ViewBindings. I'll leave the missingId block, the id order, the casts and the nested bind calls unchanged. The comment about the third row sitting between the divider and the fourth row still holds: lookup order decides only which missing child gets reported. ViewBinding requires getRoot. The existing class probably already has one for LayoutBinding, but I should check that its return type fits. Keeping the control flow as it is means the exception type and message callers may match on stay the same.

For creation I'll add two static inflate overloads. The short one delegates with a null parent and false. The full one inflates R.layout.detail, passing the parent to the inflater but always false for attachment. It adds the root with parent.addView only when attachToParent is true, then returns bind(root). Passing the parent to the inflater lets the root's layout params be resolved against it. Adding the view myself keeps the returned root the layout's own view rather than the parent, and bind needs that root. This means importing LayoutInflater, ViewGroup, Nullable and the app's R class, and dropping the SharedHelpers and LayoutBinding imports.

The other binding classes in the package, CardBinding, AnimatedBinding and CalendarScreenBinding among them, get the same treatment: a ViewBinding implementation, lookups through ViewBindings, and inflate overloads pointing at their own layouts. I still need to search for any remaining users of bindings.LayoutBinding and SharedHelpers.findChildViewById, to decide whether either can go. I also need to check that the project declares the androidx.viewbinding dependency.

A test should inflate the detail layout with inflate(inflater) and check that every field is non-null and that getRoot has no parent. With a parent and attachToParent true, the root should become a child of that parent. With false, the parent should gain no child. Taking a layout without a required child, such as the divider, bind should still throw NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A test should also assert that DetailBinding is an instance of ViewBinding.